In the daily-specials ordering records screen, searching for a product whose name contains a double quote (e.g. 12"比萨) needs coverage. The search request must carry the name exactly as typed, so these products can still be found and the search does not break.

The records activity, DailySpecialsBaoHuoRecordActivity, takes the text from tv_saomiao_daily_specials_baohuo_record. When btn_daily_specials_baohuo_record is clicked, it calls ShopApp.Service.SelShopIssueCart_byCode_APP. The payload holds a requestParam string, which is itself JSON. The inner object carries productNameS. If the inner JSON is built by string concatenation, probably not, but it still needs a look, then a quote in the name would corrupt it, or escape it twice, because it is embedded in the outer string. That is why the check has to parse both layers.

I am adding one test to the existing test class, using its helpers open, type, click and last. It types a name with an embedded double quote and clicks search. It then parses the captured request's outer JSON, reads requestParam, and parses that as JSON too. Finally it asserts that productNameS equals the typed text exactly. Comparing against the parsed value, not a raw substring, pins down correct escaping through both layers without tying the test to a particular serializer's output. No production change is planned here unless the test fails.